The homeopathy search results show the wrong Russian plural for active-substance counts in the teens. Counts of 11 currently read "11 препарат", and counts of 12 to 14 read "препарата", when all four should read "препаратов". The type label also has a problem: rows whose object type is neither 1 nor 2 can show a stale label left over from the previous row. Both should display correctly.

Right now the row binder in HomeopathySearchView picks the plural suffix from item.number % 10 alone. A last digit of 1 gives "препарат", and 2, 3 or 4 give "препарата". That breaks Russian grammar for the teens: 11 comes out as "препарат" and 12–14 as "препарата", yet they need "препаратов". The existing comment even spells out the 11 case as intended behaviour, so the comment has to change along with the logic. The usual rule also looks at the last two digits. I keep the % 10 tests and add item.number % 100 != 11 to the singular branch. I also add a guard to the 2–4 branch that item.number % 100 falls outside 12..14. Everything else falls through to "препаратов". This also handles 111, 112 and 1011 the same way as 11 and 12. A test should pin 1, 2, 5, 11, 12, 14, 21, 22, 111 and 112.

Separately, typeView is only set for objectType 1 or 2. Because holders are recycled, any other type keeps the text from whatever row the holder last showed. I add an else branch that sets an empty string. Hiding the view would also work, but that would mean restoring its visibility on the other branches, and clearing the text is the smaller change. The comment about this needs rewording as well.